The catch blocks in SaveManager use long, generated-looking exception variable names such as localUnsupportedEncodingException and localException. They make the save-writing and slot-lookup code harder to read. Rename them to short conventional names without changing any behaviour.

In SaveManager, the story-name writer catches UnsupportedEncodingException into localUnsupportedEncodingException. It prints the stack trace and falls back to writing only the raw storyName. The slot lookup catches Exception into localException and sets save to null. Both names are noisy and their form is unclear. The same kind of rename is happening elsewhere too: i2, f, l2 and s are getting descriptive names. I'll use the usual e in both catches. Neither block declares another e that could clash, and the lookup catch never reads its variable at all.

This is purely a rename, so nothing else has to change. The fallback branch still writes just the story name, without the countdown flag or uid, and the lookup still yields null on any exception. I'm not changing that behaviour here. A test only needs to confirm that the class compiles and that save writing and slot loading behave as before.